The AIGC callback interface still refers to the customize response, cancel response and upload response types under the old `aigc` package. Those models now live in the face-fusion package, with the customize response renamed. The callback must follow that move so the server, API and task code compile against a single set of types.

Right now `AIGCCallback` imports `AIGCResponse`, `CancelResponse` and `UploadImageResponse` from `com.cydelor.ai.aigc`. `onCustomizeSuccess` takes a `Response<AIGCResponse>`. The customize endpoint in `AIGCApi` is being switched to return `Response<FaceFusionResponse>`, and `AigcCustomizeTask` is switching its override at the same time. If the interface stays on the old type, the task's override no longer matches, and whatever passes the API result to the callback gets a type mismatch. So I'm pointing the imports at `com.cydelor.ai.facefusion` and changing the `onCustomizeSuccess` parameter to `FaceFusionResponse`. `AIGCResult` stays in the `aigc` package, so `onQuerySuccess` does not change.

I'm not keeping an alias or a second overload, because all three files have to agree on one type for this to compile. Other implementers of `AIGCCallback`, and the server code that calls these callbacks, probably need the same import change; I still need to check them. Beyond compiling, a test should check that a customize call's parsed `FaceFusionResponse` reaches `onCustomizeSuccess` unchanged.